The recipe list fragment, like the detail, disclaimer and gallery fragments, overrides its lifecycle callbacks and calls fragment and action bar methods under short names such as k0, q0, O0, G0, y0, x0, m() and e0(). Those names are unclear, do not match the standard Fragment and ActionBar API, and make the code hard to read and maintain. The setup, pause/resume, detach and view-teardown work may also not run as intended. The fragments should use the framework's real lifecycle and accessor names, with the same behaviour, and the paging hooks should have names that clearly describe what they do.

Today RecipesListFragment builds its screen in k0: it takes the host from m(), gets the action bar through e0(), and turns on two action bar flags with s(true) and v(true). It finds the list through V(), and q0, O0, G0, y0 and x0 stand in for create, resume, pause, detach and destroy-view. The meaning of each call can only be guessed from its context. For example, y0 clears listener, so it is the detach step, and x0 nulls progressView, so it is the view teardown. Inline comments in the sibling fragments refer to these short names as well, such as the note about listener being cleared in y0().

The cause is that these names are not the Fragment and AppCompat API the project builds against. The fix is to use the real ones. k0 becomes onActivityCreated, q0 becomes onCreate, O0 and G0 become onResume and onPause, y0 becomes onDetach, and x0 becomes onDestroyView. m() becomes getActivity(), V() becomes getView(), and e0() becomes getSupportActionBar(). From what each call does here, s(true) and v(true) are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the usual pair for an up arrow. I'll confirm that against the ActionBar setters before relying on it. The other fragments need the same treatment: r() becomes getArguments(), A1(true) becomes setHasOptionsMenu(true), O() becomes getResources(), I0 becomes onPrepareOptionsMenu, and c0() on the activity becomes invalidateOptionsMenu(). Their comments must be updated too.

I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the unclear vocabulary in place and adds another layer. A straight rename keeps each body exactly as it is and leaves one set of names to reason about. While I'm here, the paging hooks loadMore and displayItems describe their intent poorly. I'll rename them loadItems and onItemsUpdated so they read as a request for a page and a notification that items changed.

That rename is not local, because both methods carry @Override. PagedListFragment has to declare the new names, and every place in it that triggers loading or display needs updating. Any other subclass of PagedListFragment must follow, and those still need a look. The @Override annotations help here, because anything missed fails to compile instead of silently never being called.

For edge cases, the bodies must not change. onProgress keeps its null check on the activity and logs and returns when there is none. The error path still reads the message string and shows the toast from the activity. applyQuery still posts setQuery to the UI thread through the activity. The adapter is still created once and then fed new items through setRecipes. onDestroyView must still clear progressView after calling super, and onDetach must still clear listener, because other code depends on those fields being null at the right times.

A test should check that the fragment, once attached to an AppCompat host, gets its up and home action bar flags and list listeners during activity creation. It should check that requesting a page forwards skip and take with the current query and sort unchanged. It should check that an update with an empty result shows the no-recipes message. It should check that detaching clears the listener, so later progress or results are dropped rather than dereferenced. Finally, a check on the detail fragment should confirm that the options menu is invalidated when a recipe arrives.